On the "my published mic videos" screen, a few things go wrong after the user has been on it for a while. Deleting a second batch of selected videos still sends the ids from the first batch. The "empty" placeholder stays on screen after data loads. The fragment can also fail if it is set up twice. Deleting and refreshing should always reflect the current state.

Right now `onActivityCreated` calls `EventBus.getDefault().register(this)` every time it runs. The comment says unregistering happens in `onDestroy`. If the fragment's view is recreated while the instance is kept, for example on the back stack, `onActivityCreated` fires again before `onDestroy`, and EventBus refuses a second registration for the same subscriber. I'll guard the call with `isRegistered(this)` rather than move registration elsewhere, because that keeps the existing lifecycle pairing unchanged.

In the event handler, `ids` is a field, and the loop builds it by appending `sList.get(i).getIds()`. Nothing resets it beforehand, so a second delete or cancel sends the old ids plus the new ones. Setting `ids` to an empty string just before the loop fixes that. In both data callbacks, `empty_view` is made visible when `data.size()==0` but never hidden again, so a later non-empty load still shows the placeholder. I'll add an else branch that sets it to GONE.

Tests should cover:
- two consecutive deletions, where only the second selection's ids are sent;
- an empty load followed by a non-empty load, which hides the placeholder;
- recreating the view without a crash.